The ad library's view-binding code casts the result of every findViewById call explicitly, for example to ImageView, TextView, MediaView or Button. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The goal is to drop them across the ad managers, activities and adapters without changing any behaviour.

In FacebookAdManager, the native ad binding inflates adView and then looks up the icon, title, body, MediaView and call-to-action button. Each lookup is wrapped in an explicit cast. findViewById now returns a generic T extends View, inferred from the assignment target, so these casts do nothing except clutter the code and trigger redundant-cast warnings. Removing them leaves the declared variable types unchanged. The inferred type is exactly the old cast target, so a mismatched view type still fails at runtime with a ClassCastException, just as it does today.

The same pattern appears in BatmobiAdManager, FullScreenAdActivity, AppWallAdapter's ViewHolder, AdmobProvider and BatAppWallActivity, so I want to clean them all at once for consistency. I only touch findViewById casts. Casts on inflate results and getSystemService still return View or Object and must stay. This relies on the compile SDK being new enough to have the generic signature, which is probably already true, but I still need to check. No new tests are needed. A build without redundant-cast warnings and unchanged ad rendering are enough.